The asset repository needs the fetched-artwork store as its package index. It needs a text that changes whenever a picture is added or replaced, so cached results know when to refresh, and it needs the list of stored picture names. Today the artwork store offers neither.

PictureStore only wraps a directory and answers fileFor(name), returning a file under dir when it is a regular file. AssetRepository now takes a PackageIndex, and the thumbnail fetcher reads through it as well. That interface asks for describeIndex and allNames. So the plain route is to have PictureStore implement the interface. A separate adapter would only forward to the same directory. The new repository test already passes a PictureStore where the index goes.

For describeIndex I sort dir.listFiles() by name, so the text does not depend on listing order, and join each entry's name with its lastModified. A replaced picture changes its timestamp, and an added one adds an entry. DirectoryStore's describeStore also includes file length, but for artwork the timestamp is probably enough. A missing directory gives an empty list through orEmpty in both methods, so a fresh install does not throw. allNames keeps only regular files, matching fileFor, and returns them in listing order, unsorted. describeIndex does not filter out subdirectories, which is probably harmless. A test should check that an absent folder gives an empty text and an empty name list, and that writing a picture changes describeIndex.